In ABActionButton, the ripple setup for Lollipop and later, and the helper that builds the ripple color list, go through throwaway local variables that only hold a value for one line. The code should read more directly, with no change in behaviour.

On Lollipop and later, ABActionButton builds a RippleDrawable from the result of getRippleColorStateList(), the content shape made by createShapeDrawable(backgroundColor), and a null mask, so the ripple clips to the rounded shape. The color list is first stored in a local csl and then passed in. Inside getRippleColorStateList() there is another csl: it is declared up front, assigned a new ColorStateList built from a single empty state and a 0x40ffffff color, and returned with redundant parentheses. Neither local adds meaning. They only add noise around an already short method.

I am inlining both. The constructor call goes straight into the RippleDrawable arguments, and the helper returns the new ColorStateList directly. Order of evaluation and the resulting objects are identical, so there is no edge case to handle. No callers change. The existing comment about the null mask stays next to the ripple construction. A test, if one exists, only needs to confirm that the background is still a RippleDrawable whose color at the default state is 0x40ffffff.